In the QR code screen's listener classes, many locals and parameters have vague or misspelled names: `q`, `nowActivity`, `photoStr`, `messageDialog`, `string`, `nothing`, `i`, `bool`, `permissinAction`. This makes the save-complete, color-picker and toggle callbacks hard to read and review. The wanted outcome is consistent, descriptive names across these listeners, with no change in behavior.

In `onScanCompleted`, the held `QRCodeActivity` is called `nowActivity` and the scanned path parameter is `photoStr`. The `Alerter` is called `messageDialog`, although it is not a dialog. The comment about which path gets displayed uses the old parameter name, so it has to follow the rename. The sibling listeners have the same problem: the activity is `q`, and other locals are `string`, `nothing`, `i`, `bool` and `q_Transition`. In the toggle listener this hides that the int is the checked button id and the boolean is the checked state. I'm settling on `qrCodeActivity` for the activity everywhere. That matches a local one listener already uses for its permission branch, so the naming becomes uniform rather than introducing a third style. I'm also fixing the `permissinAction` typo.

This is a pure rename, so every use has to be updated together, including the comments that mention old names. The broadcast, the dismissal of `ProgressHelper.dialog`, the alert text built from the constructor's `path`, and the color-picker setup all stay exactly as they are. Renaming parameters of overridden interface methods doesn't affect callers. There is no logic to test beyond confirming the build compiles and existing behavior is unchanged.